The two-player game result page no longer fits the view contract its presenter uses. The result view interface has grown a long list of methods that nothing calls, and the fragment implements callbacks under names the presenter does not use. As a result, results, invites, opponent-leave, ad events and tip rotation do not reach the page, and the build breaks. The page should implement exactly what the result presenter calls. It should also build its profile request and fill both players' avatar, frame, name and VIP style through the current account and relation APIs.

Right now the two-player result fragment implements GameSettingView under older names: onFinishRequested, showResultInfo, showInviteButton, showLeaveOpponentState, clearInsigniaView, showRankInfo, isEditing and onUserProfileUpdated. It also marks onCloseRequested and isFullScreenPage as overrides. The interface is being cut down to what match.GameResultPresenter actually calls. That leaves showUserProfile, showAdWatchResult, showGameResult, refreshView and onOpponentLeave, plus the documented onOpponentSwitched, isTipRotationEnabled, showInviteTip and onAdsEvent. Every old name here either stops matching or points at a method that no longer exists. The other result fragments get the same renames, so this file has to line up too.

I'll rename each method to its new counterpart and keep the bodies as they are. onOpponentSwitched still finishes the activity. showGameResult keeps its early return when the result or resultLayout is null. showInviteTip still bails out when againView is null, then scales it in. onAdsEvent still hides the insignia ads. showAdWatchResult still runs the exp animation even when the result is null. isTipRotationEnabled returns isActivityAlive(), which matches the interface's meaning of "the page is still alive" better than the old "editing" name did.

refreshView is new to this class, and I'll leave it empty with a note. The page keeps its own state, so nothing needs redrawing when it comes back, and the multi-result fragment handles it the same way. onCloseRequested and isFullScreenPage are no longer part of the interface, so their override annotations have to go or the build fails. Probably nothing else declares isFullScreenPage, but that still needs a look. I could keep the old names as default methods in the interface that forward to the new ones. That would keep dead surface alive, and the point here is a contract that matches the presenter, so I'll rename instead.

The profile and account code has moved as well. buildProfileParam currently sets a profile type, a no-cache flag and scene 8, and puts the game id in a dedicated field. The new param takes a source type of 8 and carries the game id as extra info. The Friend gets its uid, and the find way keeps type 10 but stores the target id in targetId. For the self block I'll read AccountHelper.getProfileData() and check getProfileCore() for null. The avatar and frame go through loadAvatarAndFrame. The name comes from getDisplayNickname, and VIP is read from the profile core. setSpanMode(5) no longer has a counterpart, so it drops. The opponent block now requires getProfileCore() instead of getUserInfo(), so a profile without a core shows nothing, which mirrors the self block. Gender is still read off the outer profile on both sides.

The edge cases I care about are these. If the self profile or its core is null, the self block must be skipped without a crash. If the opponent profile exists but has no core, the opponent block must be skipped the same way. showGameResult must do nothing before the layout is inflated. showAdWatchResult with a null result must still animate. Since the presenter is the caller, its call sites need checking against the new names. So do the multi-result and new result fragments, which are changing alongside this one.

A test should verify that each presenter callback lands on this fragment. onOpponentSwitched should finish the activity, and isTipRotationEnabled should follow activity liveness. It should also check buildProfileParam: source type 8, the uid on the friend, find-way type 10 with the target id as a string, and the game id as extra info. Finally, it should check that the self and opponent blocks handle a missing profile core without throwing.